The order-delete confirmation in the order screen calls ConfirmDialog methods that the dialog no longer exposes under those names: setMessageText, and setPositiveButton/setNegativeButton taking string resource ids. The screen needs to build against the dialog's current API, with the same prompts and buttons as before.

Today OrderDeleteClickListener chooses between two prompts. When activity.orderStatus is non-empty and equals "1", it warns that the related 窝窝券 and reviews will also be deleted. Any other value, including null, gets the plain question. It then makes the dialog non-cancelable and wires OK and Cancel to OrderDeleteConfirmListener and OrderDeleteCancelListener. Only the method names are the problem. The dialog probably now sets message text through setMessage and takes resource-id buttons through setPositiveButtonRes and setNegativeButtonRes. I won't add an adapter or keep the old names around. The same rename is needed in the film-order delete listener, which I'll fix the same way, and other dialog callers still need a look.

The branching, the setCancelable(false) call and the listeners stay as they are. A test should check three things. Status "1" shows the long warning. Null, empty or other statuses show the short prompt. The dialog can only be closed through its OK or Cancel button.